The dp-to-pixel conversion helpers are split across several `DimenUtil` objects (`app.util`, `util`, `dimen`). Each has its own method names and return types, so the same conversion is written differently from file to file. Some imports also point at old package locations for `TodolistDatabase` and `toVisibleOrGone`. Please move callers such as the reminder plan item fragment onto the shared dp helpers in `widget.ext` and the current package locations, so the codebase has one consistent way to convert dimensions.

In this fragment, `createRoundedDrawable` takes a default corner radius of `DimenUtil.dp2px(10F)` from `app.util.DimenUtil`. The fragment imports `TodolistDatabase` from `app.calendar2` and `toVisibleOrGone` from `app.view`. Other files use `util.DimenUtil.dpToPx`, `dimen.DimenUtil.dpToPx`, or `DimenUtil.dp`, and they mix Int and Float results. The fix here is to use `floatDpToPx(10F)` from `widget.ext`, since the parameter is a Float. I also need to repoint the imports to `com.valmevik.todolist.database.TodolistDatabase` and `app.ui.anim.toVisibleOrGone`, then drop the `DimenUtil` import.

I pick the float or int helper by what each call site needs. That needs no new `.toFloat()` conversions and avoids changing rounding behaviour. A Float default should stay a Float, so there is no truncation of the radius. The same sweep covers the other callers of the old utilities. One of them also swaps `App.getAppScope()` for `App.appScope`. I still need to check whether the old `DimenUtil` objects can be deleted once nothing references them. I should also confirm that `floatDpToPx(10F)` returns the same pixel value `dp2px(10F)` did, especially whether either one rounds. A simple check is that the drawable's corner radii still equal 10dp in pixels at a known density.